The method names on the app configuration interface do not say what the methods do. getChannel returns the user agreement HTML. getToken returns the channel. clearCache opens the privacy policy. setToken shows HTML in the built-in browser. Call sites such as the privacy dialog and the register screen read as if they manage tokens or caches, so a comment is needed just to explain them. The interface should name each operation by what it actually does, with Javadoc to match, and behaviour should stay exactly as it is.

Right now AppConfigStore pairs most method names with behaviour that has nothing to do with them. In AppInfoApi, getChannel and getVersion read user_privacy.html and app_privacy.html and fill in the app and company names. getToken returns the APPSTORE_CHANNEL metadata, with "官网" as the fallback. setChannel starts an ACTION_VIEW intent. setToken and setDeviceId open WebBrowserActivity with an HTML or URL extra. clearCache and clearSession open the two documents. fetchTags requests runtime permissions. The Javadoc is just as wrong, for example "设置认证令牌" on a method that shows HTML. I will rename each method to match its body and rewrite each comment. I will also rename fetchConfig's boolean from asEmpty to refresh. I am doing a rename rather than reshuffling the bodies under the old names, because nothing here stores tokens or device IDs, so the old names have no real meaning left to keep.

Every implementer and caller has to move with the interface. That covers AppInfoApi, AgreeUserPrivacyDialog (which can drop its apology comment), RegisterActivity's rule and user links, and the comment in HomeBannerView that still says setDeviceId. Inside fetchAppConfig, the value used as the channel now comes from getChannel instead of getToken, and the URL constant becomes ApiUrls.APP_CONFIG. That constant has to exist before this compiles. Behaviour has to stay the same. A test should check that getChannel returns "官网" for the unreplaced placeholder, and that the two HTML getters load the right asset files.